The lifecycle-aware flow collection in AppHelpers still uses opaque lifecycle types: an owner typed as `t_2`, a lifecycle typed as `r0_2` and fetched with `i()`, and `Lifecycle$State` for the minimum active state. This should use the real `LifecycleOwner`, `Lifecycle` and `Lifecycle.State` types and their named accessors, matching the other screens, so the STARTED-bound collection is readable and type-checks.

Right now the collect-as-state helper reads the lifecycle owner from the composition local, casts it to `androidx.lifecycle.t_2` and calls `i()` to get an `r0_2`. It uses `Lifecycle$State.STARTED` as the minimum active state. The lifecycle and state go into the `keys` array next to the holder. Nothing in that says these are a LifecycleOwner and its Lifecycle, and `Lifecycle$State` is the nested class written by its binary name, not as a source reference. The other call sites are moving to `LifecycleOwner`, `getLifecycle()`, `addObserver`/`removeObserver` and `Lifecycle.State`. So this file has to follow, or the two type names no longer match.

I'll import `Lifecycle` and `Lifecycle.State`, type the owner as `LifecycleOwner`, and get the lifecycle through `getLifecycle()`. I'll keep the behaviour the same: the read of `mutableStateHolder.getValue()` as the initial value, the STARTED threshold, and the key order. The `r0_2` import stays because other code in the file probably still uses it; that needs a look. A test should pin down that collection pauses below STARTED and resumes at STARTED, and that the first emitted value equals the holder's current value.